The Bluetooth printer connection code misbehaves in three ways. Reading a printer reply can overflow the read buffer. Device discovery is never actually stopped before connecting. A failed connection leaves the socket open. Connecting and reading should work reliably, and a failed attempt should release the socket.

In BluetoothPrinter's reply loop, `inputStream.available()` is passed straight as the length to `read(buffer, 0, availableCount)`. When the printer has more bytes pending than `buffer` can hold, that call throws instead of reading. I'm capping the length at `buffer.length` with `Math.min`. Separately, the branch that checks `adapter.isDiscovering()` calls `isDiscovering()` a second time. That is a no-op, clearly meant to be `cancelDiscovery()`. Discovery left running tends to slow or break RFCOMM connects, so I'll call `cancelDiscovery()` there.

In the catch block that returns false, the socket is never closed. A half-opened socket then lingers and can block later attempts. I'll close it with a null check and swallow the `IOException` so the method still returns false. A test should feed more available bytes than the buffer size and check that the read succeeds. It should also force a connect failure and verify the socket gets closed.